The payment-mode selection row binding class doesn't build or behave as a normal data binding class. Its type, constructor helper and lifecycle methods use short, unclear names (such as `ViewDataBinding.i`, `androidx.databinding.f`, `F`, `Q`, `C`, `K`, `A`, `G` and `j`) instead of the `androidx.databinding` names it is meant to extend and override. Its comments repeat those names.

The class should use the library's real types and methods, so that its overrides actually override, the row inflates and rebinds normally, and readers can follow it. The sibling binding classes need the same treatment.

Today this binding maps nine slots. Slot 0 is the root and slots 1 to 8 are views found by id. It maps them through a static helper called `F` with a `sIncludes` of type `ViewDataBinding.i`. The constructor then calls `Q(root)` and `C()`. `C()` sets `mDirtyFlags` to 0x1 and calls `K()`. `A()` reports whether the flags are non-zero. `G()` has an empty switch and returns false, because the local field count is 0. `j()` only clears the flags. Structurally that is exactly the data binding lifecycle, but the names don't line up with it.

The `@Override` annotations on `C`, `A`, `G` and `j` only hold if the base class has methods with those names. The real `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`. So each unclear identifier gets a one-to-one rename to its library counterpart.

I am keeping the bodies untouched: same slot count, same casts, same 0x1 flag, same empty switch. The goal is to bind to the right API, not to change behaviour. I considered adding thin aliases instead, but that would keep the unclear names alive and leave every other generated class inconsistent.

The comments mention `G()`, `j()` and `A()` by name, so they have to change with the code. Otherwise they would describe methods that no longer exist. The same rename has to land in the other binding implementations. Those include the cancel-ride fragment, the new home page activity with its included map binding and `setContainedBinding` and `setIncludes` calls, and the bus route time row. A half-renamed set would not compile against one base class.

The abstract `PaymentModeSelectionRowBinding` constructor probably also needs to take a `DataBindingComponent`. I still need to look at it, and at any other callers that pass the old component type.

A test should inflate this row and check three things:
- the eight id-mapped views and the root are non-null, and the root tag is set;
- `hasPendingBindings()` is true after construction;
- after `executePendingBindings()` it is false, and calling `invalidateAll()` makes it true again.

Beyond that, a full build of all the binding classes confirms that every `@Override` now resolves.